The login screen's binding class, like the other account-screen bindings, implements an interface called l1.a_2 and looks up each child view through a helper called l1.b_2.a. Both names are unclear, so readers cannot tell what contract the class meets. Code written against the standard AndroidX view binding interface cannot treat these bindings as ordinary view bindings. The login binding should satisfy that standard contract and use the library's own child-view lookup. View lookup, the missing-view path and the cast rules must behave as they do today.

Right now LoginBinding holds a NestedScrollView as rootView and binds thirteen views. In its bind path each view goes through the same steps. It sets id to a ResourceIds constant, calls l1.b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the missingId block if the result is null. So when a view is missing, id holds the id of the first view that could not be found. The class declares that it implements l1.a_2. The names l1.a_2 and l1.b_2 are unclear, and nothing in them tells a reader that this is a view binding. That is the whole problem. Behaviour is not broken. The type just does not say what it is, and anything that expects androidx.viewbinding.ViewBinding cannot accept it.

The fix is to make LoginBinding implement ViewBinding and to route every lookup through ViewBindings.findChildViewById, keeping the control flow as it is. I could leave l1.b_2.a in place and only switch the interface, but then the class would still depend on an opaque helper for the one thing that matters most. Swapping both together makes the class read like a standard generated binding. The sibling bindings, AccountInputBinding, PrivacyCheckDialogBinding and NicknameEditBinding, get the same treatment so the account module stays consistent. Wrapping l1.a_2 in an adapter would only add a layer and fix nothing.

I need to confirm that l1.b_2.a has the same semantics as findChildViewById before I rely on them being interchangeable. The library version searches the children of the given root rather than returning the root itself. If l1.b_2.a also matched the root, or searched differently, a lookup could change result. Probably they match, but that needs a look. I also have to check the method l1.a_2 declares. ViewBinding requires getRoot() returning a View. If the existing root accessor already has that signature, nothing more is needed. If it has some other name, I have to rename it and update its callers.

The casts stay exactly where they are, before each null check. A view of the wrong type at an id like pwdSwitch or third_party_title still throws ClassCastException instead of taking the missing-view path, as the comments describe. The shared ids are a mild edge case. accountEdit is cast to EditText here but to NumberFormatEditText in the account input binding. title and confirmBtn appear in several bindings. None of this changes, since each binding resolves ids against its own root. Ids with mixed naming such as login_btn and pwdEdit keep the same ResourceIds constants.

Beyond the bindings shown, any code that declares a variable, parameter or generic bound as l1.a_2 needs retyping to ViewBinding. The module must also have the androidx viewbinding dependency on its classpath. Once no binding uses l1.a_2 and l1.b_2, I can check whether anything else still references them before deciding to remove them.

A test should inflate the login layout, bind it, and assert that each of the thirteen fields is non-null and of the declared type. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the NestedScrollView. A second case should bind a layout missing one view, say tv_register, and check that the failure names that id and not an earlier one. That pins down the first-missing-wins order through the missingId block. A third case with a wrong view type at pwdSwitch should still produce a ClassCastException.